When the background thread that starts RTMP playback in the surface view is interrupted during one of its half-second waits, it logs the exception and then carries on anyway. It then starts a stream or playback that is no longer wanted, for example after the view has been torn down. An interrupt during these waits should abort the start-up instead.

The message-handling code for live view, four-channel solo playback and the P2P/regular playback path all follow the same shape. There is a loop that sleeps 500 ms between checks, then one more 500 ms sleep, then a call into RtmpLiveNative such as FourChannelsSoloPlayback. Every Thread.sleep is wrapped in a catch for InterruptedException that only prints the stack trace. Throwing the exception clears the interrupt flag, so the thread forgets it was asked to stop. It then falls through into the native start call with settings read at handling time, which may be stale or belong to a surface that is gone.

The smallest fix is to return from each of those catch blocks. That covers the sleeps inside the loops and the final sleeps, so an interrupt at any point ends the work before the native call. Returning is enough here because nothing after the sleeps needs cleanup on this path. Re-asserting the interrupt flag would be tidier, but it probably adds nothing since the routine exits. A test should interrupt the thread during each wait and check that no RtmpLiveNative start call happens.